Thumper's emerge state has two problems. It is lost when the world is saved and reloaded. When the emergence finishes, nothing is sent to clients to mark the moment. The state should survive a reload, and clients should be told when the Thumper fully emerges so they can react to it.

Today the emergeT counter drives the emergence: when it reaches 1, the Thumper's armor base value becomes 2.0 and its pose switches to STANDING. The save and load methods, addAdditionalSaveData and readAdditionalSaveData, already persist speattackU, jumpattackT and berserkT, but not emergeT. After a reload the counter comes back at whatever default the field has. That probably means an interrupted emergence is skipped or restarts in the wrong state. The fix is to write and read it under its own key, alongside the other timers. Older saves lack the key, and getInt returns 0 for them.

When emergence completes, the server only changes the armor and the pose, so clients get no specific signal for that moment. I'll broadcast entity event byte 6 at the emergeT == 1 point. The client's handleEntityEvent still needs a look to confirm what byte 6 does there, or whether it needs a case. A test should cover two things: a save and reload mid-emergence keeps emergeT, and the event fires exactly once when emergence finishes.